In OmidSessionManager, the local copies of `sessionService` in `registerObstruction` and `tearDown` are named `s`. That one-letter name hides what the value is, and it makes the teardown path hard to follow, because there the null check decides whether a teardown is already in flight. Please give these locals a descriptive name. Behaviour must stay exactly the same, so future edits to the teardown queueing logic are less error-prone.

`registerObstruction` reads `sessionService` into a local `s`, returns early if it is null, and calls `addFriendlyObstruction` inside a try/catch. `tearDown` also captures `sessionService` into `s`. It then clears the field so that a second call sees null and joins the pending-callback queue instead of tearing down twice. It resets `views`, `ready` and `scriptInjected`, branches on `s == null`, and later calls `s.tearDown` with a callback that posts `finish()` to the handler. In `tearDown` the local matters because it is the snapshot taken before the field is nulled. A name like `s` makes it easy to mistake it for the field, or to swap the two in a later edit. I'll rename it to `service` in both methods.

I'll keep the local rather than reading the `sessionService` property directly, since `tearDown` depends on that snapshot. Rereading the field after it is set to null would break the in-flight detection. The rename touches only these locals: the early return, the null branch, the try/catch and the error logging keep their current shape. Existing tests of `tearDown` should still pass unchanged. They probably already cover these cases; if not, tests should pin down that a second `tearDown` called while one is pending is queued and not run twice, and that a callback runs synchronously when no teardown is pending.